The game-details carousel no longer builds against the shared helpers it calls. Its calls to the tracker factory, the analytics recorder and the carousel indicator row pass parameter names those APIs do not declare, so compilation fails. Other screens, such as the rating dialog and the other carousel indicator, have the same breakage. The carousel should compile again and behave exactly as before: same close tracking and launch-state broadcast, same analytics values for a game-icon click, and the same indicator count and active dot.

Today the carousel calls `Tracker.create`, `trackerViewModel.insertAnalyticsData` and `CarouselIndicator.IndicatorRow` with named arguments such as `name`/`logo`, `pageName`/`gameId`/`widgetName` and `size`/`currentPage`. Those names do not match the parameter names the helpers actually declare, so every one of these calls is a compile error. Nothing about the values is wrong. It is only the argument labels. The sibling indicator in another file has the same problem with `totalCount`/`selectedIndex`, and the rating dialog has it with `insertAnalyticsData`.

For the indicator, the real parameter names are `itemCount` and `activeItemIndex`. I'll keep named arguments there and just use those names, since they read well and `modifier` stays named after them. For `Tracker.create` and `insertAnalyticsData`, I'll pass the arguments by position instead. The declared names there probably aren't meaningful labels, and passing by position avoids tying the call site to them. The cost is that order now carries all the meaning. So before writing it I need to check the declared order of `insertAnalyticsData` against the ten values: page name, game id, widget name, widget type, game name, widget index, content id, content name, browse page, and event "clk". Two adjacent string slots could swap silently without any compile error.

The values themselves must not move. The empty-games guards still yield null for the game id, the game name and the content id. The widget index is still `(pos % listModels.size) + 1`, and the indicator still follows `selectedIndex` rather than the pager state. A test should fire a game-icon click and assert which analytics field receives each value, including the null path for an empty `games`. It should also check that the indicator gets `listModels.size` dots and highlights `selectedIndex.intValue`.